The content DI factories, including the one for the HTTP logging interceptor, depend on two types from a `kj` package whose meaning is unclear. They should rest on Dagger's own runtime factory and null-check contract, so the code is readable and consistent with the rest of the Dagger setup.

Right now `ContentModule_ProvideLoggingInterceptorFactory` implements `d_2`. Its static `provideLoggingInterceptor` passes `ContentModule.INSTANCE.provideLoggingInterceptor()` through `c_2.c` before casting to `HttpLoggingInterceptor`. What `c_2.c` does is unclear. From how it is used, it is probably the non-null check on an @Provides result. I want `Factory` and `Preconditions.checkNotNullFromProvides` from `dagger.internal` in their place, because they state that intent directly. The class-level comment says every caller shares one factory instance, and `get()` still delegates to the static method, so that behaviour carries over.

Changing only this file would leave it inconsistent, so I move every sibling in the package the same way. That includes the ones that take providers: the Retrofit builder factory and the MenuService factory type their fields, constructors and `create` parameters as `d_2`, so those become `Factory` too. Callers that build these factories, such as the component, probably need the same switch, and that still needs a look. A test should pin two things: `get()` returns the module's interceptor, and a null from the module still fails fast rather than leaking through.